The face-recognizer training routine in the lock screen works, but it is hard to follow. Its variable names mislead: the list of per-group image counts is called an "index" list, the per-image labels are called "ids", the converted label matrix is "newIds", and the label matrix's element type is a bare `0`. Anyone checking how labels are assigned to the user's captures and to the helper images has to decode the names first. I want clear names that say what each value holds, with training output, labels and saved files exactly as they are now.

Today `trainFaceRecognizer` walks `helperImagesDirectory` and collects the file arrays of each subdirectory into `helperImages`. It then builds `indexImagesList`: first `getTrainerSize()` for the user's own captures, then the size of each helper group, while loading each helper picture. Next it makes a `Mat.ones(n, 1, 0)` matrix with one row per captured mat. It copies that into a byte array `idsArr` and fills it so each run of `ids[i]` consecutive entries gets label `i`. It writes the array back, converts it to `CV_32SC1` as `newIds`, trains the recognizer, and finally saves each training mat as a PNG and the model as `user.yml`.

The logic is sound. The problem is the vocabulary. `indexImagesList` and `ids` hold counts, not indices or ids. `idsArr` holds the labels. `newIds` is the label matrix handed to `train`. The loop variables `file` and `item` say nothing. The literal `0` in `Mat.ones` only makes sense if you know it equals `CV_8U`, even though the comment above it already says "one 8-bit single-channel label per image".

I'm renaming rather than restructuring. I could collapse the label fill into one pass, or build the `CV_32S` matrix directly and skip the byte step. Either change would alter how labels are produced, and I want a change that can be checked by reading names alone. So the names become `helperDirs`/`helperDir`, `imageCounts`/`counts`, `labels`, `labelMat` and `trainingMat`, and the `0` becomes `CvType.CV_8U`. These are the same value, so the matrix type does not change. The range check `t >= sum-counts[i] && t < sum` stays exactly as written.

Related spots should use the same words so the naming is consistent across the project:
- the helper-image counting coroutine, which uses the same directory walk, gets `helperDir`;
- the frame analyzer passes a face mat and face rect, and `processFrame`'s second parameter should be called `faceRect`;
- `FaceRectMat`'s depth check should compare against `CvType.CV_32S` instead of `4`;
- the debug result activity should pass `MODE_PRIVATE` instead of `0`.

These are renames or constant substitutions with the same values. Any other callers of renamed parameters still need a quick look. For Kotlin, calls that use named arguments would break on the `processFrame` rename.

For verification, a test should train with a known trainer size and a couple of helper groups of known sizes. It should then check that the label matrix passed to `train` is the same as before:
- `CV_32SC1`;
- length equal to `getCapturedMats().size`;
- label 0 for the first trainer-size entries and consecutive labels per helper group after that.

It should also confirm that the intermediate matrix is still 8-bit single-channel, and that the saved PNGs and `user.yml` are still written to the same private directories.